Debugging REST requests that carry images is hard: there is no way to replay a saved request the way SOAP testing can. I want a saved images request to be fed in place of the live one, so image handling can be reproduced repeatedly without a real client.

The REST handler takes the raw request from the client struct's input buffer and parses its JSON body with parseData, which is an instance method today. SOAP testing already has a replay aid in SoapHandler.getTestSoapRequest, and I want the same for REST. I'll add a static helper. It reads restRequests/imagesRequest.log through Util.readInFileAsString and replaces cs.mInBuffer with a new MyByteArrayOutputStream that holds those bytes. If the file is missing and the read returns null, the helper returns and leaves the live request alone.

parseData becomes static too, since it only works on the Request and the data string passed in. That lets it be called without a RestHandler instance. I still need to check every caller of parseData. I should also note that getBytes uses the platform charset, which could change non-ASCII content.

A test should check two things: a present file replaces the buffer contents byte for byte, and a missing file leaves the original buffer untouched.